The library stats adapter keeps its own list of items and its own grid mode. Assigning them does nothing until the caller refreshes the adapter by hand. The grid's span lookup also needs that state, and the "never played" button's click is wired through the holder, not the adapter. The stats screen should keep its cards and grid mode in one shared place. A mode change or a new list should redraw the cards automatically, and the button should report through the adapter's own callback.

The Kotlin adapter extends RecyclerView.Adapter directly. It declares `items` and a `displayMode` of type LibraryStatsGrid.Mode, and a KDoc warns that assigning items does not notify the adapter. The CTA button in the card gets `ActionClickListener(holder, 19, cta)`, so the click is tied to the view holder. I want the state to live in the Java base `LibraryStatsHost`, which the span lookup can read. Its `consume(mode)` returns early when the mode is unchanged and otherwise notifies. Its `submitList` replaces the items and notifies. The `library.LibraryStatsAdapter` layer on top adds a nullable `onNeverPlayedClick` ClickCallback. I can make this class extend that layer and set `onNeverPlayedClick = listener` in `init`. I could have kept the fields here and added notify calls instead, but the span lookup would then depend on this concrete class.

This class drops its own `items`, along with `displayMode` and the LibraryStatsGrid import. `getItemCount` and the bind code then read the inherited `items`. The base declares it as a raw List, which Kotlin probably sees as a platform list of Any. Anything else that still reads `displayMode` needs a look, as do callers that assign `items` and then notify, since they should switch to `submitList`/`consume`. The CTA listener now receives `this@LibraryStatsAdapter`. The action-19 handler needs checking so that it accepts the adapter and fires `onNeverPlayedClick`, which may be null. A test should check three things: consuming the same mode does not redraw, a new mode or list does, and tapping the CTA when tracks exist reaches the listener.